The anonymous Persistence in NCMLookupUtil.getNewTxnPersistence, which runs its reads and writes outside the caller's transaction, is hard to read. Every type in it is written with its full package path: Callable, DataAccess, DataAccessException, DataObject, SelectQuery, Criteria, TransactionManager and Transaction. That makes each method signature very long. Neighbouring utilities that do the same kind of work use imports. Clean this class up so it reads like them, with no change to what any method does, what it throws or how it suspends and resumes the caller's transaction.

getNewTxnPersistence returns an anonymous Persistence. Its private helper, outside, gets the TransactionManager from DataAccess. If a transaction is active it suspends it, runs the Callable, and resumes the suspended transaction in the finally block. DataAccessException is rethrown as it is, and any other exception is wrapped in a new DataAccessException carrying the original message and cause. The overrides of get by query, get by table and criteria, add, update and delete each pass their super call through outside. Today every type in these methods is written out in full, such as com.adventnet.persistence.DataObject and javax.transaction.TransactionManager. Nothing is wrong with the behaviour, but the class is noisy next to the other utilities that call it.

The fix is to add imports for Criteria, SelectQuery, DataAccess, DataAccessException, DataObject, Callable, Transaction and TransactionManager, then use the short names. The file already imports Persistence, ReadOnlyPersistence, BeanUtil, MapperAPI and ParserAPI, so the new imports go into the existing block. The java and javax imports sit in their own groups, the same layout ConfigUploadUtil uses. I could have made the code shorter by collapsing outside, or by sharing a helper with ConfigUploadUtil.outsideTransaction, which does similar work. That would change structure and possibly behaviour, which is beyond what this task asks for, so I leave the logic exactly as it is.

The main risk is a name clash. Transaction and TransactionManager are common names, so I need to check that no other import or nested type in this file uses them, and likewise Criteria and DataObject. The lambdas call super.get and the other super methods from inside the anonymous class. Shortening the type names does not change how those calls resolve, and the catch order stays the same: DataAccessException first, then Exception. The resume logic in the finally block is left alone. Callers in the credential utilities and the API class are going through the same import cleanup, but they only depend on getNewTxnPersistence and getPersistence, whose signatures do not change.

This is a source-level change only, so a successful compile is the main check. If a test already covers getNewTxnPersistence, it should still pass unchanged. Such a test should pin down two things: that a caller's active transaction is suspended during the call and resumed afterwards, and that a non-DataAccessException thrown by the work comes back as a DataAccessException that keeps the original cause.